The hxfcs endpoint address is hardcoded as a string literal in HxsyckbzActivity's getData, and copies of it appear across many activities. Those copies do not all agree on the host. Every request should use one shared address, so that changing the server means editing a single place.

Right now getData in HxsyckbzActivity builds its url from a literal string pointing at the hxfcs.ashx handler, then posts the queryHxsybzList action through HttpUtil. The same literal is repeated in CjhxsActivity, CjhxfcsActivity, SqdActivity, PpffActivity, ZkccztxlActivity, WzJyJbActivity and HxsycjcwDetailActivity. Some of these copies use a different host, so the endpoints have already drifted apart. The double slash before miniapp also repeats in each one.

I'm using the shared constants holder, UrlFianl, with fields such as HXFCS, FEEDBACK and TONGJI. Here the literal becomes UrlFianl.HXFCS plus the import, and the params and callback stay as they are. I'm keeping a constants class rather than putting a base URL inside HttpUtil, because the feedback and statistics endpoints are separate paths and HttpUtil is a generic client. The class name is misspelled, but callers reference it, so I'll leave it alone. The risk is which host HXFCS settles on. A manual check should confirm that each screen still loads its list against that single address.